The microphone level reader works, but its code is hard to follow. The value returned by the audio read is called `Status`, even though it is a byte count, and each decoded 16-bit sample is held in a variable called `local`. Anyone reading `read_level` or `process_buffer` has to work out what these names actually mean. I want the names and comments to say plainly what each value holds, so the peak-level calculation is easier to review. The level reported must stay exactly the same.

The method asks `gAudioRecord.read` to fill `gAudioBuffer` and stores the result in `Status`. If that result is zero or negative, it returns 0 as silence. Otherwise it passes the result to `process_buffer`. That method limits the loop end to one less than either the bytes read or the buffer length, whichever is smaller. It then walks the buffer in steps of `kSAMPLE_STEP` and builds each little-endian 16-bit value from two bytes into `local`. Values above 32767 are folded back as 65536 minus the value, each is scaled by `kMIC_GAIN`, and the largest is kept. The problem is only in the names. `Status` suggests a result code, but it is really the number of bytes read. `local` says nothing about what it holds.

I will rename `Status` to `bytesRead` in both the caller and the parameter, and rename `local` to `sample`. I will also shorten the silence comment, since the new name already says what the number means. I am choosing a rename over adding more comments, because comments next to a misleading name still leave every later use unclear. I will not touch the loop bounds, the byte decoding, the fold at 32767, the gain, or the odd indentation, so the output stays identical.

Nothing else needs to change in this file. The other method still needs a check for any leftover uses of the old names. A test should confirm the behaviour has not moved. A read of zero or less should return 0. A buffer whose first pair is 0x10 then 0x01 should give 272 times `kMIC_GAIN` as its first sample. The loop should never index past `bytesRead - 1`.